The hadith settings binding does not build. It uses view names such as translationLabel, arabicLabel, resetDefaultsCard, languageDivider, chooseLanguageLayout and languageText, but none of them is declared: the parent binding holds these views under its own generic names. It also depends on a small set of seek bar and switch helpers that the project no longer provides. The screen should compile and behave as before. Font seek bars should report progress, the Arabic and translation switches should stay in two-way sync, and the reset and language rows should react to taps.

Right now HadithSettingsBinding passes its views up to AlriroItemBaseBinding: slots 7, 6, 11, 3, 2, 1 and 15. After that it calls setTag(null) on translationLabel, arabicLabel, resetDefaultsCard and others, and executeBindings wires listeners on those names. This class never declares those names, and the parent exposes the views as titleText, subtitleText, cardView, dividerView, contentLayout and descriptionText. So those references cannot resolve. The listener wiring goes through adapters.SeekBarBindings and adapters.CompoundButtonBindings. Those helpers are probably gone, because the sibling bindings that change alongside this one import androidx.databinding.adapters classes.

For the names, I'll declare public final fields in this class with the screen-specific names. I assign them from the parent's fields right after the super call, and before any setTag(null) runs. They point at the same objects in the same slots, so nothing changes at runtime. OnboardingBinding, RadioOptionBinding and NoteQuranItemBinding follow this same pattern. The other option is to rename every use in this file to the parent's generic names. That makes executeBindings harder to read. It could also break outside code that refers to resetDefaultsCard or languageText on this binding. Before I rely on the mapping, I still need to check that the parent's constructor takes its parameters in the order I assume. RadioOptionBinding is a reminder that a parent can take slots in an unexpected order. The seventh view, slot 15, needs no alias.

For the helpers, I'll switch to the stock CompoundButtonBindingAdapter and SeekBarBindingAdapter rather than recreate a local adapters package. The stock setListeners takes the view, an OnCheckedChangeListener and an InverseBindingListener, which matches the existing calls, so passing null for the plain listener is fine. setChecked also matches. It skips the write when the state is already equal, which avoids feedback loops with the two-way switch. The seek bar has no single-purpose setter. I'll call setOnSeekBarChangeListener with null for start-tracking, stop-tracking and the inverse listener, and pass translationFontChange or arabicFontChange as the progress-changed callback. Those two fields have to be typed as SeekBarBindingAdapter.OnProgressChanged, and that declaration still needs a look.

The listener setup stays under the 0x20 bit. The switch state updates stay under 0x32 and 0x34, and visibility stays under 0x30. Only the method targets change. The stock seek bar adapter installs a single combined listener. Calling it once per full rebind replaces any earlier listener, which is the same as before. One edge case: a null mode or callback behind translationFontChange must not crash onProgressChanged, so I'll make sure the existing null checks still sit inside that callback.

Other bindings that still import the old adapters package need the same swap. The three siblings already use androidx imports. Any remaining reference to adapters.* elsewhere would keep the module from building, so I'll search for it.

A test should inflate the layout and construct the binding. It should assert that translationLabel is the same object as titleText, and likewise for the other five pairs. Then it should run executePendingBindings. After that, moving either seek bar should invoke its progress callback, and toggling a switch should fire its attr-changed listener and update the view model. Setting arabicShown or translationShown should check the matching switch without triggering the inverse listener again. Tapping the reset card or the language row should reach their click handlers.